The Facebook account-link callback in the user info screen is declared with a raw FacebookCallback. It receives a plain Object and has to cast it by hand to LoginResult. I want the callback typed to LoginResult so the compiler checks the payload and the forwarding boilerplate goes away.

Right now facebookHelper.login is given a raw anonymous FacebookCallback. Its onSuccess(Object o) casts o to LoginResult and passes it on to an extra public method, handleLoginResult, which does the real work and starts with a null check. The raw type is the root cause. It forces the cast and the extra method, and it drops type checking at the call site. The same pattern is being cleaned up in other files, where raw Action1, Subscriber and Func1 instances become parameterized ones.

I'll parameterize the callback as FacebookCallback<LoginResult> and fold the body into onSuccess(LoginResult loginResult). The null check stays where it is. Nothing else appears to call handleLoginResult, but I should confirm that. I also still need to check that facebookHelper.login's parameter type accepts a FacebookCallback<LoginResult>. The remaining callback methods, onCancel and onError, probably need no change. A test should confirm that a successful login still runs the same logic and that a null result still returns early.